The tab UI tests leak state between each other. Each test starts the main activity, and under Robolectric that activity stays alive after the test ends. Its view models then keep reacting to global state that later tests set up, so an unknown token can get cleared and the following tests turn flaky or fail. Each test should leave nothing running behind it.

Right now startTabs seeds the login, sets mainCurMenu, launches MainActivity through ActivityScenario.launch and discards the scenario. Robolectric keeps that activity alive past the end of the test. Its view models go on answering the global state the next test writes, and an unknown token there clears the login. So one test's leftover app can break the next test's setup. I can only close the scenario if something keeps hold of it, so I'll store it in a private top-level variable next to startTabs and add a closeTabs helper that closes it and nulls the variable.

I also considered having every test close the activity inline. An @After hook in MessageTabTest, MineTabTest and WebTabsTest is simpler and still runs when a test fails partway. Calling closeTabs at the start of startTabs covers a test that starts the app twice, and nulling the variable makes a repeat close harmless. To pin it down, I'd run these classes together in one process and check that later tests still see the login they seeded.